The order detail screen, like the other list and detail screens, shows its error and failure toasts through a helper called `f.f.a.k` with the cryptic methods `k.m` and `k.l`. It is hard to tell what these calls do. The screens should use the toast library's own readable API, and each message should still reach the user exactly as it does today.

Right now this order detail activity shows its toasts through `k.m(...)`, passing the server message from `basicResponse`. It does this when loading the detail fails and when cancelling gets a failure response. It also calls `k.l(R.string.cancel_order_failed)` in `onError`, and after that it re-enables the cancel button through `setCancelEnabled(true)`. The trouble is that the names tell a reader nothing. One method takes a string and the other takes a resource id, and that only shows at the call site. I plan to switch everything to `com.hjq.toast.ToastUtils.show`. It has overloads for both a `CharSequence` and a string resource id, so each call maps across one-to-one. The resource-id call has to keep passing the int, so it still resolves the string resource rather than being turned into text. The same swap goes into the list, reservation, house and booking screens so the code base stays consistent.

Some of those other files call `f.f.a.k.m` fully qualified instead of importing it. They need a new import, not a replaced one. I still have to check that `ToastUtils` gets initialised once at application start, because otherwise `show` will probably fail. Nothing else in the control flow changes: the retry path still re-enables the button after the toast. A test should pin down two things. A failure response shows the server message, and a network error shows the cancel-failed string and leaves the button enabled.